The message dialog is unusable. Its resource bundle name and both message keys are empty, so the class probably fails as soon as it loads and no message can be looked up. It also treats only one kind of application frame as an owner that should be shown with the dialog's title and hidden afterwards, and that is the wrong owner type. The dialog should load its texts and manage its owner frame correctly.

Today the static initializer of `MessageDialog` passes an empty decoded string to `ResourceBundle.getBundle`. That almost certainly throws `MissingResourceException`, so class initialization fails and every later use of the dialog breaks. The two entries in `keys` are also built from empty input, so even with a bundle loaded, lookups would fail. I'm filling in the bundle name and both keys with real encoded literals, produced through the same `decodeString(decodeChars(...))` path the class already uses. `AgreementDialog` and `InfoPanel` get the same treatment, so the dialogs stay consistent. I'm not switching to plain string literals here.

`setVisible` works like this: if the owner is hidden and the dialog is about to show, it calls `showWithTitle(getTitle())` on the owner. After `super.setVisible`, it calls `hideFrame()` if the owner is visible and the dialog is being hidden. That check tests for `dev.gui.AppFrame2`. I'm retargeting it to `dev.gui.CenteredFrame`. I still need to confirm that `CenteredFrame` exposes both `showWithTitle` and `hideFrame`. Owners of any other type are left alone, as before. A test should pin down that the class initializes and its bundle resolves each key. It should also check that with a hidden `CenteredFrame` owner, showing the dialog shows the frame and hiding the dialog hides it again.